The beacon data model still formats its dates through the old util helpers. It should use the app's shared date formatting instead, so those helpers can be retired. The info text and the validation JSON must come out exactly as they do today.

Today TBMBeaconData wraps both date calls in a let. The info text appends formatDateTime(it) and validationContextJson puts formatIsoDate(it) under "date". A null date yields a null string in both places. StringBuilder then appends the literal "null", and org.json's put drops the key. The formatters now probably live in app.date as extensions on Date. Calling date?.formatDateTime() and date?.formatIsoDate() keeps the same null-safe shape without the let. It is a straight swap, not a rewrite of the formatting, so the behaviour should not move. Other users of the util helpers still need a look before the helpers can go.

A test should pin the exact output for both the present and the null date. It should build the date in the default time zone, since the formatters read it, so the expected text holds on any machine. For the info text, that means the full field listing with ordinals, plus "05/03/2024 14:07:09" or "null". For the JSON, that means "2024-03-05T14:07:09.042Z" leading the fields when a date is set, and no "date" key at all when it is null.